The symptoms log handles its exits differently from the other log screens. Opened from the app's main screen, it stays on the back stack after it opens a pregnancy test or finish-pregnancy screen, so closing that screen lands the user back on the log instead of where they started. Its plain exit also just pops, without the exit animation the other logs show. The finish-pregnancy flow is always told it came from the health tracker, even when the log was opened some other way. The symptoms log should leave and hand off exactly like the other logs, in both contexts.

Right now SymptomsScreen collects viewModel.debouncedUiEvents and routes each exit itself. OpenFinishPregnancyScreen always builds FinishPregnancyRootDestination with "health_tracker" as the source. OpenPregnancyScreen assembles the "pregnancy_test_screen/" route by hand from the encoded date and isTestClear. BbtExitWithAnimation only calls navigator.popBackStack(). None of this depends on how the log was reached. The shared NavigationEventCollector already handles these events and knows the difference through its isHealthTracker flag, so I should reuse it rather than keep patching a second copy of the routing.

To decide the context, I check whether MainDestination.route has an entry on the back stack through navController.getBackStackEntry. That call throws when the route is missing, so I wrap it in runCatching and read isSuccess. I keep the result in remember so it is worked out once, on first composition, and does not change while the screen is open. Inside the LaunchedEffect I build the collector from isHealthTracker, navController and navigator, then pass each event to it. I switch to Dispatchers.Main.immediate for each emit because the handler touches the nav controller, and the flow may not deliver on the main thread. With that, the hand-built route, the encodeForRoute and localDateNavType imports, and NavDirection are no longer needed.

In the collector, when isHealthTracker is true, OpenPregnancyScreen and OpenFinishPregnancyScreen first pop the log and then navigate. Closing the pregnancy screen then returns to where the log was opened. BbtExitWithAnimation already passes showAnim to the previous entry in that branch. A test should check several things. Opened above MainDestination, a pregnancy exit removes the log, and backing out of the new screen lands on main. Opened without MainDestination, the log stays below the new screen. The plain exit pops once in both cases. I also still need to look at whether the finish-pregnancy source the collector passes matches what the old hardcoded "health_tracker" gave in the health tracker case.